The au ID use case still imports ApiResult and three repository interfaces from bare top-level packages. The rest of the launcher code lives under com.lanretix.pass.launcher, and these shared types are being consolidated there. This file needs to follow so the module keeps compiling and stays consistent.

Right now this au ID use case imports ApiResult from the top-level api package. It imports ApplicationInfoRepository, AuServiceRepository and DeviceDataRepository from the top-level repository package. Elsewhere ApiResult has been imported from two different bare packages, so there is no single home for it. I am giving the result type a single home in com.lanretix.pass.launcher.result and moving the repository interfaces under com.lanretix.pass.launcher.repository. That means every consumer has to update its imports at the same time, or the old packages stop resolving. I am changing only the imports here. A type alias left at the old location would have been a shim, but it would keep both paths alive and hide stragglers.

Other use cases and view models need the same treatment. Some imports, such as EncryptedDeviceDataRepository, IdRepository and PushSettingRepository, still point at the old repository package. Those types probably have not moved yet, so I leave them alone. A clean compile of the module is the real check.